The post-setup review update no longer fits the project's reworked resource-state model. Other code now emits the shared ResourceState variants through non-generic collectors and reaches the store through renamed members. This update should emit the same loading and success states and call the store the way it is now organised, so it builds and reports state consistently with the rest of the app.

Today PostSetupUpdate.run takes a FlowCollector<Resource<Any>> and emits ResourceLoading(null, null) first. After the delete it emits ResourceSuccess(response.response, null). Inside repository.run it deletes the setup review through setupApi. It then runs two BindAndExecuteTask writes, one on reviewDao.db with 2 and one on setupDao.db with 4. The surrounding code has moved to ResourceState: the paper loader emits ResourceState.Success and now collects into FlowCollector<Any?>. So this class has to emit ResourceState.Loading and ResourceState.Success with the same arguments as before, and accept the plain Resource collector type.

The repository members have also shifted. The delete call now lives on paperDao, and the setup DAO's transaction handle is reached through text rather than db. reviewDao.db stays as it is. I am only adapting names and types here and leaving the flow alone. It still emits loading, runs the delete, runs the two separate transactions, emits success, and turns any exception into "Failed to update, please try again later!". The old ResourceLoading and ResourceSuccess imports stay in place, and whether they are now unused still needs a look. Callers that still pass a Resource<Any> collector probably need updating too.

A test should check three things. The collector should receive a loading state and then a success state carrying response.response. Both BindAndExecuteTask writes should run with codes 2 and 4. A failing delete should surface that exact message.